The phone-fee page's list is supposed to creep upward by itself, one item per handler tick, each item ending aligned with the top, at a slow speed that depends on screen density. Today the custom layout manager uses method names that don't match the RecyclerView library, so it doesn't build against it and its slow, top-aligned scrolling never runs. The auto-scroll should work against the real library.

AutoScrollLayoutManager is meant to override the smooth-scroll entry point of LinearLayoutManager with a scroller that moves at 3f / density milliseconds per pixel and snaps to start (-1). But the methods it declares are a, c, b and a field g. Their meaning is unclear, and they match nothing in RecyclerView's API, so the @Override annotations don't bind to real methods. There is also no constructor, yet the activity calls new AutoScrollLayoutManager() with no arguments. I'll rename each member to its API counterpart. The entry point becomes smoothScrollToPosition(RecyclerView, State, int), which takes the State argument the old signature lacked. Inside the scroller, the overrides become computeScrollVectorForPosition, which delegates to the layout manager's own method, calculateSpeedPerPixel and getVerticalSnapPreference. The target is set through setTargetPosition and handed to startSmoothScroll. I'll add a no-arg constructor that calls super(null), since the activity calls it with no arguments. I'll probably confirm that LinearLayoutManager tolerates a null context.

The activity needs the same treatment. Its calls become setOrientation, addItemDecoration, addOnItemTouchListener with the proper three-method interface, observe and smoothScrollToPosition. Its @BindView and @OnClick annotations need their ids. A test should check that recyclerView.smoothScrollToPosition(n) reaches our scroller with target n, speed 3f / density and start snapping. It should also check that manual touches stay blocked.